When the app navigates to the ride route on the home navigation graph, the ride screen gets opened again on every recomposition of that route, not only when the route is entered. This can stack duplicate ride screens or relaunch them repeatedly. The ride screen should open once each time the route is actually navigated to, and again on later visits.

In HomeComposableLambda, content dispatches on index. Branch 3 composes nothing: it touches RideActivity.instance and calls AppBootstrap.openRideScreen(activity) directly. Since content runs on each composition of that destination, any recomposition fires openRideScreen again. I want one call per visit. The NavBackStackEntry passed to invoke is a natural identity for a visit, because each navigation to the route gets its own entry, while recompositions of the same visit reuse it. So I keep a private nullable field holding the last entry I opened for, compare it by reference with !==, and only call openRideScreen and update the field when the entry differs.

Keying on a plain boolean would suppress later legitimate visits, and a remembered state needs composition APIs that this plain lambda doesn't use. The field lives on the lambda instance, which is probably one per route index, so a new entry for a return visit still triggers the open. Holding the last entry keeps one reference alive. Its lifecycle impact probably needs a look. The KDoc on invoke has to change, since index 3 now reads entry. A test should show that repeated invocations with the same entry open once and that a new entry opens again.